The location list screen can get stuck in a loading state. When the list request succeeds but returns no items, the pull-to-refresh spinner keeps spinning and the load-more footer never finishes. When a request fails or times out, the refresh spinner also stays on, and a failed "load more" leaves the page counter advanced, so that page is skipped on retry. The progress dialog is dismissed right after it is shown for the "request started" message. Leaving the screen can deliver messages to a destroyed instance. The refresh, load-more and dialog states should always end in a sensible state.

The screen uses a static `handler` that `initHandler` replaces on every onCreate. Its `handleMessage` ends with `super.handleMessage(msg)` and then an unconditional `dismissProgressDialog()`. That final dismiss also runs for message 10, which seems to be the one that shows the dialog when a request starts, so the dialog disappears immediately. In the success branch, an empty result (`llb == null` or null items) returns from `handleMessage` early. That skips the final dismiss, leaves `swipeLayout` refreshing and never tells `mAdapter` that loading has ended. The non-success-code branch and failure messages 11 and 12 dismiss the dialog but never stop the swipe refresh. They also never report a load-more failure. `CURRENT_PAGE` was probably already incremented before the request went out, so a retry would ask for the next page.

For the empty result I break out of the switch instead of returning, so the trailing dismiss still runs. Before breaking I stop refreshing and call `loadMoreEnd(isRefresh)`. For the error paths I want one small helper that stops refreshing and, only when `isRefresh` is false, decrements `CURRENT_PAGE` and calls `loadMoreFail()`. A refresh failure should not touch the page counter. I call the helper in the non-success branch and in cases 11 and 12. I guard the trailing dismiss with `msg.what != 10` so the dialog stays up until a terminal message arrives. I keep `super.handleMessage` as it is.

I also want the instance not to outlive its destruction through the static field. Making the handler non-static would mean changing every caller that posts to it, so I keep the static field. I also keep a per-instance reference to the handler this instance created. In onDestroy I null the static field only if it still points at this instance's handler. A newer instance that already replaced it must keep working. I then clear all pending callbacks and messages on the instance's own handler. I should check that `CURRENT_PAGE` really is incremented before a load-more request; otherwise the decrement is wrong.

A test should check four things. An empty successful response stops refreshing and ends load-more. A timeout during load-more rolls the page back and shows the failure footer. Message 10 leaves the dialog visible. Destroying an older instance after a newer one was created leaves the static handler pointing at the newer one.